ImageEditorActivity still shows its closing alert dialog through the platform fragment APIs. It also takes its dip-to-pixel conversion from the old SDK common toolbox. The rest of the app's UI is moving to support-library fragments and the app's own utility package. If this screen stays on the old APIs, its dialog is managed separately from the other screens, and the activity keeps a dependency on the toolbox that is going away. The editor should behave as before on the shared stack.

Today showAlertDialog builds a transaction with getFragmentManager(), looks up any existing "alert_dialog" fragment, removes it and shows a fresh one with a back stack entry, all on android.app.Fragment. The action bar button's padding comes from DisplayUtils.dipToPx in com.android.iqiyi.sdk.common.toolbox. Other screens, EntryActivity and PreviewActivityNew, are moving their dialog code to android.support.v4.app with getSupportFragmentManager(). EffectPlayerFragment now reaches the support manager through a FragmentActivity cast, with a comment saying the dialogs are support-library fragments. So AlertDialogFragment is probably becoming a support fragment. If it is, a platform transaction here would no longer accept it, and the code would not compile or work.

My fix is the smallest one. I swap the Fragment and FragmentTransaction imports to the support versions and call getSupportFragmentManager() in both places in showAlertDialog. That only works if BaseActivity extends FragmentActivity or AppCompatActivity, which I still need to check. I leave the remove-then-show logic and the tag as they are. For the padding I use com.iqiyi.share.utils.DisplayUtil.dipToPx with the same context and 12.0F argument. I assume it returns the same pixel value as the old helper, and I should confirm that. android.app.ActionBar stays, since the action bar code isn't part of this. To test, I open the dialog twice and check that only one fragment with the tag exists. Back should pop it, the close button should still finish the editor, and the action button padding should look the same.